The in-call SIM picker dialog, along with several other dialog callbacks across the app, is written against an opaque builder type, K7.b_2. Its members have meaningless one-letter names like o, m, p, l, j, and it pokes fields such as a.m directly. Nobody can tell from reading it that this sets a title, single-choice items or the cancelable flag. I want these callbacks written against the standard Material dialog builder API so they read clearly and behave the same as today.

Right now SimPickerDialogBuilder implements Function1 over K7.b_2. Inside invoke it sets a.m = false, calls o with the "please select sim" string, and calls m with the SIM names, a -1 index and a SimChoiceListener. It then calls p with the layout's container, l for the OK button wired to SimConfirmAction, and j for cancel. From how the sibling callbacks use the same calls, o is the title, p is the view, l is the positive button, j is the negative button, and a.m is the cancelable flag. So the dialog is non-cancelable, shows single-choice SIM items with nothing preselected, has a custom view, and has OK and Cancel buttons.

I'm swapping the callback's parameter type to MaterialAlertDialogBuilder and replacing each call with its named equivalent: setCancelable(false), setTitle, setSingleChoiceItems, setView, setPositiveButton and setNegativeButton. The arguments, listeners, ordering and Ref-shared state all stay exactly as they are. The alternative would be to rename or wrap the opaque type locally. That would leave every other callback still speaking the cryptic dialect, so converting all of them to the public Material API is the consistent fix. The other handlers get the same treatment, for example a.f becomes setMessage and h becomes setItems.

Whatever creates the builder and invokes this lambda must now pass a MaterialAlertDialogBuilder. That site probably needs a look, along with the code that assigns dialog.element from the built dialog. The simsName/availableSIMs ordering requirement is unchanged. A test should confirm the dialog still cannot be dismissed by back or outside tap, that no item starts checked, and that OK with no selection still shows the toast.